When a Vidaa TV accepts the connection but never answers, the remote's first connect attempt stays in progress. MainActivity connects again on each start and resume, and the session left behind can later log in under the same client id, after which the TV closes the newer session. Starting a new connect should end any session still connecting, closing its connection rather than leaving it waiting. A test should cover this.

Today disconnectClient in VidaaViewModel takes mqttClient, clears the field, and calls disconnect only when client.isConnected is true, then close. A client whose CONNECT is still waiting for the TV is not connected, so it gets no disconnect. It is handed to close, but its socket apparently stays open. Each call to connect during start and resume can leave such a session behind. If the TV finally answers it, that stale session logs in with the same clientId, and the TV drops the current one. The fix belongs in the not-connected branch: call disconnectForcibly(0, 0, false) before close. With zero timeouts it does not wait for a graceful exchange, and passing false skips sending an MQTT DISCONNECT that a half-open session could not handle anyway. The connected path keeps its plain disconnect, and MqttException is still caught and logged as before.

For the test I open a ServerSocket on VidaaViewModel.PORT bound to 127.0.0.2. It accepts the connection but never writes a reply, which acts like the silent TV. I call connect once and accept the socket, with a soTimeout of 4000 so that a regression fails instead of hanging. Then I call connect again with the same client id. I expect that connect to tear down the first session, so draining the first socket's input reaches end of stream. The first session's CONNECT bytes are read, then EOF. A final disconnectClient cleans up.